For a paid user with active alerts, the alert flow is unreliable. Opening the Alerts list from the menu and tapping an alert should show that alert's details on the screen where the list was opened. The details' close button should then remove the details dialog from that same screen. Today the list, the details dialog and the close action do not reliably act on the activity that owns them, so details may not appear or may linger after close. The flow should be tied to the owning screen, and a test should guard it.

Right now the click handlers around the alert dialogs don't use their own dialog's activity to find where to act. AlertItemClickListener calls OptionsBase.refreshDialog(17) and shares through OptionsBase.getActiveActivity(). AlertDialogClickListener shares and sends SMS through AlertDetailsDialog.findContext(). ActionClickListener's case 6, the details close, calls OptionsBase.removeDialogSafely(GalrarelActivity.DIALOG_ALERT). All of these go through some activity or context picked outside the dialog. If that pick is stale or isn't the activity that showed the list, the details dialog can open somewhere else, or the close may never remove it.

The dialog already knows its owner, so I'll use d.getOwnerActivity() in each listener and pass it to refreshDialog. AlertDetailsDialog will hand itself to ActionClickListener so case 6 can call removeDialog on its owner activity. That is more direct than trying to fix how the outside lookup picks an activity, which other screens probably depend on. I still need to check that refreshDialog accepts an activity argument, and that every dialog built this way has its owner activity set.

This test file should cover the whole flow. A purchased user adds a current city and starts the activity, then adds two alerts to the city. The test clicks the Alerts menu item, then clicks position 2 in the list, since the header comes first. It checks that dialog 17 is an AlertDetailsDialog and is showing. It then clicks IDAboutClose and checks that getDialogById(17) returns null. It resets the purchased flag in a finally block.